Java callers of the Kotlin extension helpers in liveuibase currently have to go through a class named ExtensionKtKt. The doubled "Kt" suffix is awkward, and it looks like a mistake to anyone reading or writing calls such as showToastMessage or showSystemSettingDialog. We want these helpers reachable from Java under the cleaner facade name ExtensionKt, so Java call sites read naturally. The example harness should keep working against that name.

Right now the example imports com.baijiayun.liveuibase.utils.ExtensionKtKt and calls ExtensionKtKt.showToastMessage(activity, "Saved") and ExtensionKtKt.showSystemSettingDialog(activity, 12345). That is the facade name Kotlin generates for a file named ExtensionKt.kt. The root cause is in the Kotlin side, so the real fix belongs there. I could rename the source file, or I could add a @file:JvmName("ExtensionKt") annotation. Either way the Java-visible class becomes ExtensionKt. That needs a look in the utils package. I also need to check that no other top-level Kotlin file already maps to ExtensionKt, since a duplicate JVM class name would break compilation. Kotlin callers use the top-level functions directly, so they should be unaffected. Every Java call site that names ExtensionKtKt has to switch to the new name, so I'll search the whole project rather than just this example.

The behaviour of the helpers doesn't change, only the class they live in. So the existing checks stay meaningful. After idling the main looper, ShadowToast.getTextOfLatestToast() should print "Saved". The latest ShadowDialog should be an AlertDialog whose android.R.id.message text is still printed. The main thing to pin down is that the example compiles against ExtensionKt and produces the same output as before.